The audio and video list adapters keep their LayoutInflater in a static field, so every new adapter replaces the one shared by all instances and can hold onto an old activity. A MediaMetadataRetriever is also created for each row and never released. Each adapter should keep its own inflater and free the retriever after reading the duration.

Today `inflater` in AudioAdapter is declared static. As its own comment says, each new adapter overwrites the inflater used by every instance. An inflater built from one activity's context can therefore outlive that activity and be used by adapters belonging to another. Making it an instance field ties it to this adapter's context and lifetime. It is the smaller and more correct fix than caching or clearing a static. VideoAdapter has the same field and needs the same change.

In the row-building code, a new MediaMetadataRetriever is made inside the try for every row and dropped without release(), so native resources build up as the list scrolls. I'll declare it before the try and release it in a finally. release() gets its own try/catch so a failure there can't escape getView. The "00:00" fallback stays in the catch, so a missing or non-numeric duration still shows it. A test should check that rows with bad paths still show "00:00", and that two adapters don't share an inflater.